Deleting a comment reports its result through a view callback named as if a comment had been submitted. Anyone reading the presenter, the view interface or the activity is misled about what the callback handles. The callback's name should say that it reports a deletion result.

In CommentPresenter, deleteComment(plbm) calls the delete request. On success it passes s2 and plbm to view.onCommentSubmitted. On failure it passes null and plbm, then calls view.setTitle(s1). The javadoc says the same thing. In ScoreCommentListActivity the implementation removes the matching row by XLH only when the status is "true". So the callback is only ever about deletion, and the submission name is simply wrong. I rename it to onCommentDeleted everywhere rather than add a second callback beside the old one. Nothing here submits comments through this path, so a parallel method would only leave a dead, confusing name behind.

The rename touches the ScoreCommentView interface, the activity's @Override and both call sites in the presenter, plus the javadoc. Behaviour should stay identical: the same arguments are passed and the same "true" check runs in the activity. Other implementers of ScoreCommentView probably exist and need a look, since they will stop compiling. A test should confirm that success delivers s2 with plbm, and that failure delivers null with plbm and sets the title.